If a call is answered or hung up while the service is still looking up the caller and their video, the full-screen caller video appears anyway. It stays on top of an active call or an idle phone until something else clears it. The overlay-less path has the same flaw: the activity launched 500 ms later opens for a call that has already ended. The caller video should appear only while the call is actually ringing. Also, when the service is destroyed while the overlay is attached, the overlay should be removed rather than left on screen.

Today the listener saves the incoming number into phoneNumber and switches on the state. In the idle and off-hook cases it tears down whatever is showing. On ringing it starts a background task that looks up the caller and their stored video, then hops to the main thread. There it checks only CallShowSetting.isEnabled() and the call-show permission before it adds CallWindowView or schedules PhoneCallActivity 500 ms out. Nothing checks whether the call is still ringing at that point. If idle or off-hook arrives during the lookup, the teardown runs first and finds nothing to remove. The ringing task then finishes and shows the video over a call that is gone.

I could try cancelling the background task from the idle/off-hook branch, but the lookup is just fire-and-forget work through ThreadUtils, and I would rather not build cancellation around it. It is simpler to remember the last state the listener reported. I store callState alongside phoneNumber before the switch, so teardown and ringing both update it. The main-thread runnable returns early unless callState is still CALL_STATE_RINGING, and that check comes before the setting and permission checks. The delayed activity launch checks it again when the 500 ms are up, because the call can end inside that window too.

On threading, phoneNumber is already shared between the main thread and the background task, so I make it volatile. callState is written by the listener and read only in main-thread runnables. The listener probably runs on the main looper, so a plain int should do. That is worth confirming against how the listener is registered. A ring, hang-up and new ring in quick succession would let an old task pass the check, because the state is ringing again. It would then show with the current phoneNumber, and that number belongs to the new call, so the result is acceptable.

onDestroy currently only calls callView.release(). If the service dies while the overlay is attached, the view is left in the window manager. I remove it when windowAdded is true and windowManager is non-null, then clear windowAdded. I do this after release, matching the order the existing code already uses for release. The header comment should also mention that the main-thread step checks the call is still ringing.

The test should ring with a number, immediately set the state to idle, and then wait for a while to assert that no overlay view ever appears. That catches the lookup race directly. The no-permission path, where the activity follows 500 ms later, still needs to pass in its normal ringing case to show the extra check does not block it.